On API 33 and above, CollectionBroadcastReceiver fetches the attached UsbDevice through a helper that lives in the sign-in package. That couples USB collection to unrelated sign-in code. The receiver should read the device extra directly on newer Android, with the older path unchanged.

Today the receiver branches on Build.VERSION.SDK_INT >= 33. On newer releases it calls ParcelCompat.getUsbDevice(intent) from app.signin and casts the result to UsbDevice. On older releases it calls the untyped intent.getParcelableExtra("device") with a cast. The pre-33 branch is fine. The awkward part is the dependency on a sign-in helper for something the platform already offers: from API 33 Intent has a typed getParcelableExtra(name, Class). Calling that with "device" and UsbDevice.class inside the existing version check removes the cast and the import. It also means the receiver no longer depends on whatever that helper does internally.

The comment above the check still says the extra is read through ParcelCompat, so I should reword it. I also need to check whether ParcelCompat has other callers before anyone considers removing it. A test should confirm that on API 33+ and below, an intent carrying a UsbDevice under "device" yields that device. An intent without the extra should leave usbDevice null.